GET requests built by HttpUtil never carry the device parameters (device, platform, os, app version, time), even when a request bean asks for them. The server needs these parameters to identify the client, for example on the order list. Requests that ask for them should include them in their query string.

getParamsStrBuilder walks the request bean's parameter map in iteration order. It writes "?" before the first pair and "&" before each later one, and a null value becomes the text null. It already receives a phoneParam string, but it never uses it, so a bean's isWithPhoneParams() flag has no effect on the URL. The fix goes at the end of the query: after the map loop, if the bean wants phone parameters and phoneParam is neither null nor empty, append the right separator and then phoneParam. Putting it inside the map loop would be the wrong place, because phoneParam is a ready-made fragment, not a key/value pair.

The separator must depend on whether anything is already in the builder. With no map parameters, the query starts with "?". Otherwise it continues with "&". An empty phoneParam must add nothing at all, so no stray "?" or "&" is left behind. Probably phoneParam already has the form device=…&platform=…&os=…&ver=…&time=…, but how it is built still needs a look. A test should check the printed URL of the order list GET: after the query it should show device, platform=0, os, ver=1.0 (the manifest version name) and a numeric time.